After following a user on their profile page, the page reloads that user's info using only a "userId" parameter. The initial load sends "uniqueId" and "circleId" instead. The reload should send the same parameters as the initial load, so the refreshed profile comes back correct after a follow.

When the follow call succeeds with code 200, the handler shows "关注成功" and calls getP().getSomeoneInfo(-1, map) to refresh the profile. The map holds only "userId". The comment next to it says initData() sends "uniqueId" and "circleId", and that the -1 result runs init() again. So the reload is asking the same endpoint with a different set of keys. The backend probably expects uniqueId and circleId, so the reload may return nothing useful or the wrong data, and init() then rebuilds the page from it.

I'll make the reload use the same keys as initData(): "uniqueId" set to id, and "circleId" set to "200630pa6k". I still need to check that initData() uses that same literal and that id is the same identifier it sends as uniqueId. I'm copying the value here rather than pulling it into a shared helper, to keep the edit small. The failure branch stays as it is. A test should check that a successful follow sends uniqueId and circleId, not userId, and that init() runs again with the data that comes back.